The shop price helper in RewardMenu is named and documented as a battle reward calculation. It takes a level, a win flag and an experience amount, yet every caller uses it to price items for buying and selling. This misleads readers. It should describe item prices, with behaviour unchanged.

RewardMenu.calcReward(nLvl, isWin, type, nAddExp) returns a price. For type 0 or 1 with isWin true it gives nLvl*50/100. For type 0 with isWin false it gives nLvl*(nAddExp/100), and for type 1 it gives 0. Every other type gives 0. The callers in MainGameScreen, ItemGridPanel and FightUI pass an item's value, false with 100 when buying, and true with 0 when selling. So the level is really the item value, the win flag means selling, and the experience amount is a buy percentage. I rename the method to calcPrice and its parameters to value, selling and buyPercent. I also rewrite the Javadoc in price terms. The arithmetic stays exactly the same, truncation included. Because buyPercent/100 is divided first, 150 acts like 100.

I could leave a deprecated calcReward wrapper, but it would keep the misleading name alive. Instead I update each call site and the comments that name the method. The other callers, beyond the ones I know of, still need a grep. A test should pin a few cases: selling value 3 gives 1, buying value 4 with 150 gives 4, type 1 buying gives 0, and an unknown type gives 0.